The test that checks the main window and the Batch Predictor dialog open centred is flaky when run without a window manager. Sometimes the frame's reported position is still the old 0,0 even though the window shows centred. The test should pass reliably in that environment.

Right now mainWindowAndDialogsOpenCentredWithIcon asserts straight away that the frame's centre is within 2 of the screen point. After opening the Batch Predictor dialog, it asserts the same tolerance between the frame's centre and the dialog's centre. Without a window manager, the toolkit can report a late move from the window's earlier place at 0,0. So getBounds can lag behind where the window actually shows, and a single check can catch the stale value and fail.

The fix is to poll with waitUntil instead of asserting once, using the same distance-under-2 conditions plus a message for each. Loosening the tolerance would not help, because the stale position is far off. For the dialog, I take the result of waitForDialog into a local first so the polled lambda measures the same JDialog each time. The icon assertion stays as it is. I'll add a comment on the test explaining the lag so nobody turns the checks back into plain assertions.